The app's database layer can't produce a working session. The schema class has no way to be built from an open database and handed out as a session holding the scene-icon, start-image and user-info DAOs. Its open helper's create hook and table-creation calls use unclear member names, and table creation casts the database to one concrete type. As a result, a fresh install may not get its tables, and startup has nothing to call. Startup needs to open "smart_home.db" once and get a single shared session with all three DAOs. A new install should get all three tables.

Right now `DbSchema` extends `z6.b_2`. It has no constructor that takes a `Database` and no way to create a session. Its nested `OpenHelper` extends `app.db.DatabaseOpenHelper` and overrides a method named `b(Database)` to create the tables. `createAllTables` runs each CREATE TABLE by casting `db` to `StandardDatabase` and calling `h(...)`. Whether `b` is ever reached as the creation callback is unclear, and the cast ties table creation to one `Database` implementation. `DaoSession`'s constructor looks up a config for each DAO class in the map it receives, so whatever builds it has to fill that map for all three.

I want `DbSchema` to be a proper greenDAO `AbstractDaoMaster`. I'll add a `SCHEMA_VERSION` of 2, matching the version the helper already passes to `super`. The constructor will take a `Database` and register `SceneIconConfigDao`, `StartImgConfigDao` and `UserInfoDao`, so `daoConfigMap` has an entry for each. The two `newSession` overrides will build a `DaoSession`, defaulting to `IdentityScopeType.Session`. The helper will extend greenDAO's `DatabaseOpenHelper` and override `onCreate`, so the library calls it when the file is new. Every statement will go through `db.execSQL`, which the `Database` interface provides, so the cast goes away. I'm choosing this over keeping the current base class and adding a session factory beside it. The DAOs and `DaoSession` are moving to `AbstractDao` and `AbstractDaoSession` in the same change, and the master has to hand them `DaoConfig` maps those types understand.

There are a few things to watch. If a DAO class isn't registered, `DaoSession` gets a null config from the map and building that DAO fails, so all three registrations must be present. The new `SMApplication` opens the database through `UpgradeOpenHelper` and calls `newSession()` on a `DbSchema`. That helper probably extends `OpenHelper`, and it still needs a look to confirm its upgrade override uses the library's method name; otherwise the drop-and-rebuild won't run. The table SQL itself stays exactly as it is, because the upgrade copy matches columns by name.

Tests should check these things:
- A fresh database ends up with `SCENE_ICON_CONFIG`, `START_IMG_CONFIG` and `USER_INFO`.
- `newSession()` and `newSession(IdentityScopeType.None)` both return a session whose three DAOs are non-null.
- Each entity survives an insert-and-load round trip, including an INSERT OR REPLACE on `USER_INFO` by `_id`.
- Opening a version-1 database rebuilds the tables.